Several import file definitions can point at the same target table, but the entity maps that link as one-to-one, so the mapping does not match the data. Also, two definitions that compare equal can get different hash codes when only their file name pattern differs. That breaks lookups and removals in hashed collections, such as a table's set of definitions. Both should be fixed.

Today `ImportFileDefinition.tableDefinition` is a lazy, nullable `@OneToOne` on `ID_TARGET_TABLE`. Nothing stops a second definition from naming the same table. The table side already keeps a collection of definitions (`getImportFileDefinitions`), so the relation is really many-to-one. I'll switch it to `@ManyToOne(fetch=FetchType.LAZY)`, keep the join column and nullability as they are, and swap the import. I'll also reword the comment to say that several definitions may share a table.

`hashCode` mixes `fileNamePattern` and `name`. Equality probably rests on name and table definition, since a definition built with a different pattern is expected to equal the stored one. In that case equal objects hash differently, and removing a definition from the table's collection during delete can silently miss. So `hashCode` should use `name` and `tableDefinition`, the same fields as equals. I still need to confirm that `equals` really uses exactly those two fields. I also need to check that `TableDefinition.hashCode` doesn't reach back into its definitions, which would recurse. A test should build a copy that differs only in file name pattern and assert equal objects and equal hash codes. The service's delete path also needs a look, so that the table refresh runs before the removal and does not undo it.